Choosing Edit on the TV-plus screen does not change the toolbar menu. Edit and Search stay visible and the save options never appear. Pressing back leaves the menu wrong as well. The edit menu should appear while editing and the normal menu should come back afterwards, with the screen and its text staying put.

Right now the edit branch sets editMode, calls releasePanelState and setUiBookEdit, then calls presenter.onStart(). In BaseTextPresenter, onStart only calls playbackController.stopLoading(). Nothing asks the toolbar to rebuild its menu, so the old items stay. I will call updateMenu() right after setUiBookEdit, and again after setUiBook in the end-edition path. That way both entering and leaving edit mode refresh the items. I will also change onStart to have bookLogic redisplay the current page, so the view shows that page in its edit mode. In the method that calls applyTvPlusMenuVisibility and sets resTitle, I will call updateMenuState() before setInfoTitle. That probably keeps the menu state in step there too, but I should check what it does compared with updateMenu.

The test should read the menu from the Toolbar after idling the looper, because the rebuild happens later rather than immediately. It should check three things. Search is visible at the start. After Edit, the activity is not finishing, the text box is unchanged, both save items are visible, and Edit and Search are hidden. After onBackPressed, the activity is still not finishing and the original items return.